When copying the bundled database from the app's assets into the app's database path fails partway, the input and output streams stay open. Likewise, the screens that look up hero information leave their query cursor and database helper open after use. Resources should always be released, whether the copy or lookup succeeds or fails, so repeated use doesn't leak file handles or database connections.

The copy method in DataBaseHelper opens the asset with myContext.getAssets().open(DB_NAME), then a FileOutputStream on DB_PATH + DB_NAME. It reads in 1024-byte chunks until read returns a non-positive value, then flushes and closes the output and closes the input. The closes only run on the normal path. If the FileOutputStream constructor throws, myInput is never closed. If a read or write throws, neither stream is. I nest two try/finally blocks. The outer one starts right after the asset is opened and closes myInput. The inner one starts right after myOutput is created and closes myOutput. The flush stays inside the inner try, before the finally, so a flush failure still propagates while both streams get closed. Java 7 try-with-resources would be tidier, but explicit finally blocks avoid depending on the project's language level. The loop logic and the "> 0" condition stay as they are.

The same leak exists in the two activities that query through myDbHelper. After the "No contact found" branch they never close the Cursor c or the helper. I close c and then myDbHelper at the end of each method, on both the found and not-found paths. A test should make the output write fail, for example with an unwritable path, and check that the input stream is still closed. It should also check that a normal copy produces an identical file.